The preferences helper is hard to read and maintain. It opens the "MyPreferences" file with a bare mode number, builds the launcher query from raw action and category strings plus a casted null Uri, and returns an untyped list where a typed one is declared. Several methods also store a value in a temporary only to return it on the next line. I want this class tidied so that intent and mode values are readable at a glance and the compiler can check types. Every stored key, default value and behaviour must stay exactly as it is now.

Right now almost every method opens its preferences with context.getSharedPreferences("MyPreferences", 0). The class comment has to explain that 0 means MODE_PRIVATE. The one exception is the "app_sound" lookup, which goes through PreferenceManager.getDefaultSharedPreferences. getLauncherActivities builds an Intent from the literal "android.intent.action.MAIN" and a (Uri)null cast, adds "android.intent.category.LAUNCHER", and stores the result of queryIntentActivities in a raw List before returning it as List<ResolveInfo>. That raw assignment is an unchecked conversion the compiler can't verify. getIntruderImages, the app-sound getter and addIntruderImage each have a local that exists only to be returned or assigned on the next line.

The cause is not a bug. These spots use magic values and raw types where the platform already has named constants with the same values. Context.MODE_PRIVATE is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the same strings now written out by hand. Swapping them in changes nothing at runtime, and the class comment no longer needs to translate a number. With the named mode in place, I can shorten the comment to just say MODE_PRIVATE.

For the intent, I could keep the (Uri)null cast to pick the constructor overload, but it isn't needed. With a String first argument, Intent(String, Uri) is the only two-argument constructor that fits, so a plain null resolves cleanly. That lets the Uri import go. Returning queryIntentActivities directly gives a properly typed List<ResolveInfo> and removes the raw-list warning. I'm considering a shared helper that opens "MyPreferences" once, but that would add a new member and move more code around than this cleanup needs. Each method keeps its own getSharedPreferences call, now with the named constant.

A few things must not move. setSettings and setBackgroundImage keep calling commit, so writes stay synchronous, and the comment about that stays true. The background default remains the string "2130837592". The "app_sound" default stays true and still comes from the default preferences file. In getIntruderImages the TypeToken is still declared raw, and gson.fromJson with token.getType() returns a type inferred from the method's return, so the direct return compiles the same way the named local did. The early path for a missing "intruderImages" string is not part of this work. addIntruderImage still reads the existing list, appends the map and writes it back; I'm only folding the declaration into its initialisation.

The sound player is getting the same treatment. There, the literal 3 becomes AudioManager.STREAM_MUSIC, the raw HashMap gains Integer type parameters, and the chain of temporaries around load and play collapses into direct calls with the same arguments. I'm keeping its duplicated put of the click sound as it is, since changing that is outside a readability pass. The remaining getSharedPreferences calls in this class all need the same substitution so the file is consistent.

A test should show that behaviour is unchanged. Settings, password, background image, the app lock map and intruder images should round-trip through the same "MyPreferences" file and keys. The background default and the app-sound default of true should hold when nothing is stored. getLauncherActivities should still return the activities that answer a MAIN intent with the LAUNCHER category. A build with unchecked-warning reporting should also stop flagging getLauncherActivities.